The personal information card no longer lines up with the account model and the favourites/follow screen. The account now says positively whether interests may be shown, and the screen's launch methods have new names. Update the card so it builds, hides interests when told to, and still opens the groups page.

Today the groups click calls `FavorActivity.launch` with `UserUtils.PageKind.KINGDOM`, the account and 3. It does this only when the card data, the account and a non-empty uid are all there. `hasInterests` returns true when the account is present, `hideInterests` is false, and the interests list is non-null with at least one entry. Other cards are moving from `launch`, `openFans` and `openFollowing` to the new `startPage…` and `startFollowers` methods, so this card must change too. Here that means `startPageForAccount`, with the same kind, account and 3. The uid guard stays as it is.

For interests, the account model now has `showInterest`, so the check reads that flag directly. A plain rename would hide the change in default. If the field is missing it is probably false, so interests now stay hidden until the flag is set. Before, they showed unless `hideInterests` was set. I still need to check how `showInterest` is filled when the account is parsed. A test should show that `hasInterests` is true only when `showInterest` is true and the list is not empty. It should be false for null card data, a null account, a null list, an empty list, or a false flag. Another test should show that the groups click does nothing when the uid is empty.